Across the wrapper DTO classes and their actions, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The goal is to return such values directly, with behaviour unchanged, so the code reads cleaner.

In PayrollAdviceEmployeeWrapperDTO, getPayAdviceEmployeeDTO calls MergeWrapperDTO.setBaseDTO with the input DTO and the fully qualified class name as a string. It casts the result to PayAdviceEmployeeDTO, stores it in a local called dto and returns that local. The local adds nothing: it has no further use, no logging and no null check. Returning the cast expression directly keeps the same behaviour, the same ParseException signature and the same ClassCastException risk if the string and the cast ever disagree.

The same pattern shows up in several other wrappers and in the multipleCreate calls in PayrollAdviceEmployeeAction, so I am cleaning them together for consistency. I am leaving the string-named class lookup alone; replacing it with a class literal would change the design, not just tidy it. No new test is needed. Existing tests should still pass, confirming the returned DTO is unchanged.